The prediction task's two scoring modes that the gene-prediction entry point never runs, the rank-sum (WMW AUC) profile and the Welch t-test mode with subset leave-out, give wrong term results. A term whose genes clearly share a pattern does not come out significant. Both modes should treat every platform as usable unless it has too few genes. Genes that end up with no TCs should not count in the term's comparison. Because nothing exercises these paths today, a test should build the task directly and confirm that a clearly patterned term scores well in both modes.

In the loop over terms, `isPlatformIncluded` is created as a fresh boolean array, so every entry starts false. The comment above it says `calculateZScoreProfile` fills it with the platforms that met `absMinItems`. That routine's contract is really the other way round: it resets a platform to false when the platform has fewer than `absMinItems` genes, and never marks one as included. So nothing ever sets an entry to true. The non-assigned branch reads the array to choose which TCs to keep, and it keeps none. The per-gene copy, `isPlatformIncludedThisGene`, used when an assigned gene is left out and its profile rebuilt, has the same problem.

The second fault is independent of the first. `assignedZ` and `notAssignedZ` are sized for every gene, but they are only written up to `assignedIndex` and `notAssignedIndex`. A gene with no TCs writes into neither array. The unfilled tail stays at zero and still goes into the comparison that sets the term's p-value, and the AUC comes straight from that same wmw call. Many zero-valued fake genes pull the two groups toward each other, so a real signal is weakened.

I could change `calculateZScoreProfile` so it sets true for the platforms it keeps. I would rather not change that routine's semantics, since it is probably called elsewhere. Filling both arrays with true before the call matches what the routine already does: every platform counts unless it is found to be too small. For the arrays, I trim both to their filled length with `Arrays.copyOf` before the test. This leaves genes without TCs out of the comparison instead of counting them as zero. A platform with fewer than `absMinItems` genes is still reset to false and still excluded, and that behaviour is correct. I also rewrite the comment so it no longer says the routine fills the array.

GenePrediction runs neither mode, so the test has to put together a `PredictionTask` by hand through its builder. It uses 40 genes and one term made of genes 0–7. There is one platform running from component 0 to 7, given as start 0 and stop 7. Each gene's data holds each component's value followed by its negation. Genes are split into four subsets by gene index mod 4, and `absMinItems` is 3. The term's genes are presumably the ones that share the pattern in the matrix from the existing `writeMatrix` helper; I still need to confirm that.

The test runs the task once with `tNotWMW` false and once with it true, passing the subsets only in the true case. In both runs it asserts that the term's p-value is below 0.01 and its AUC is above 0.8. With either fault still present, the patterned term should fail one or both of those assertions.